The party fragments don't agree on how they ask "is my view ready yet?" Some check `isViewCreated`, some `viewCreated`, and some queue work into `pendingTasks` while others use `pendingActions`. Deferred UI work should use one shared readiness check and one queue, so that actions arriving early aren't lost or run against a missing view.

In this anchor fragment, three places check `isViewCreated` before acting and otherwise push a closure into `pendingActions`. These are the deferred IM-event action, `requestRoomSeats`, and the seat reaction path. The same pattern appears elsewhere under different names: `viewCreated` in the loading base and the game spectator, and `pendingTasks` in the BaiShun game fragment. Probably the base class now exposes a single `isCreated` flag and a single `pendingActions` queue. Any fragment still using the old names either fails to compile or checks a flag that no longer tracks the same lifecycle point.

I'm switching to `isCreated` at all three sites here and leaving each deferral branch as it is. Every caller then uses the same state. `RoomControlProxy` reads `d.fragment.isCreated` as well.

I still need to check where `isCreated` is set and where `pendingActions` is drained in the base class. A test should show that an action queued before creation runs exactly once after creation, and that it runs immediately once the fragment is created.